The list-loading callback exists in several copies across different packages (`callbacks`, `app.callback`, `app.data.callback`). Each copy has its own method name for success: `onListLoaded`, `onLoaded`, `onList`, `onResult`. Callers can't be moved between loaders without rewriting them. We want one shared list callback with a single, consistent success method.

This presenter imports `ListCallback` from `callbacks` and overrides `onListLoaded` to stop the loading indicator and show `holder.items`. Other callers use the same kind of callback under other names. `ACVelneNexListActivity` uses `onListLoaded`, `ACClientMedicationFragment` and `JobTaskListPresenter` use `onLoaded`, and the wound-treatment and facility-schedule activities use `onList`. `VisitReports` calls `onResult`. A single `callback.ListCallback` interface that extends `ErrorCallback` with one `onSuccess(PagedList<T>)` replaces all of them, so every implementer and every call site has to switch over together. Here that means updating the import and renaming the override; the body stays as it is.

Some of the touched files carry unrelated renames as well: `getDao`, `deliverEntity`, `getPermissions`, `getDataStore`. I'll probably need to check that those targets exist. I also need to confirm that no stray import of the old packages is left, since leftovers break compilation. A test should check that `onSuccess` stops loading and displays the items.